Our Kotlin modules import ARouter under different aliases, `Router` in some files and `ServiceRouter` in others. Searching for ARouter usages misses these call sites, and readers have to check each file's imports. Every file should refer to ARouter by its own name.

In this file, ARouter is imported as `Router`. The only use is in the block that sends the user back to "/ModuleMain/MainActivity" with SINGLE_TOP and CLEAR_TOP, tab_index 0, and the setting_need_refresh flag. Other files use the same `Router` alias, and TPUrlManager uses `ServiceRouter`. The alias adds no meaning, and it hides the library name, so I will drop it. Each call site then becomes `ARouter.getInstance()`. Keeping one alias everywhere would be the alternative, but the real name is clearer and is what the library documentation uses.

This is a pure rename, so the route paths, flags, extras and casts stay exactly as they are. Each touched file has to change its import and its usages together, or it will not compile. Before finishing, I will grep for any leftover `Router.` or `ServiceRouter.` references. A successful build is the meaningful check, and navigation behaviour should not change.